The banner ad listeners pass a bare -1 as the width when they build the banner's FrameLayout.LayoutParams. Readers have to know, or be told in a comment, that this means "fill the parent". The width should be stated by its named meaning so it reads plainly and cannot be taken for a size in pixels.

Right now NoMistakesBannerAdListener sets the banner view's layout params to new FrameLayout.LayoutParams(-1, dpToPx). The height is the adaptive banner height, which is given in dp and converted to pixels. The -1 is the framework value for MATCH_PARENT, so the banner already fills the container's width, and nothing is broken. The problem is readability: a bare -1 next to a pixel height looks like a dimension. UnlimitedBannerAdListener builds its params the same way, and there a comment explains the -1. I am not adding a comment here. Naming FrameLayout.LayoutParams.MATCH_PARENT directly makes the code explain itself.

The constant equals -1, so behaviour does not change. The height, the adaptive_banner extra parameter and the background color all stay as they are. The same substitution goes into UnlimitedBannerAdListener, where the old comment shrinks to just describe the full-width intent. Other listeners that build banner params the same way probably need the same edit, and I still have to check them. A test could assert that the banner's layout params report MATCH_PARENT as the width and the converted adaptive height as the height.